The upload task no longer builds: the shared callback, outcome, progress-result and analytics types it uses have been renamed elsewhere in the project, and it still refers to the old names. It also reports its result at the wrong moment. The owner is told the upload has finished before any work has started, and cancelling an upload that is already running never delivers the CANCELLED result. The upload should compile against the current names and report exactly one result: on completion, or once a cancelled upload has actually stopped.

Most of the work is following the renames already made in sibling operations such as ExtractTask, CopyCommand and CopyMoveTask. The constructor takes Command.Callback, and the outcomes become Command.Outcome.SUCCESS, FAILURE and CANCELLED. Progress results use OperationStats.Result. The listener passed to source.upload is the outer class's ProgressListener. In onPrepare, the analytics call becomes AnalyticsUtil.getResultName and the event builder uses addParam. The event category "command", the name "file_update" and the keys "result" and "loc" stay as they are. These edits change no behaviour.

The real defect is in the inner background task. Its onPreExecute calls notifyResult(), so the callback hears about a result as soon as the task starts, before doInBackground has uploaded anything. At that point no outcome has been set yet. The cancel path in the outer class expects the opposite. When touchTask exists, it cancels it, sets handledByTask to true, and skips its own notifyResult(), trusting the task to report. The task never does, because a cancelled AsyncTask gets onCancelled(Integer) and not onPostExecute. A running upload that is cancelled is therefore marked CANCELLED but never reported.

I will move the notifyResult() call out of onPreExecute and into onCancelled(Integer result). The same guard the outer class already has could instead be moved into the task, or the outer class could always notify. However, the handledByTask flag only makes sense if the task is responsible for the cancelled report. Reporting from onCancelled also waits until doInBackground has returned, so the callback cannot run while the upload is still writing. The normal completion path stays as it is. It compares getTotalFiles() with getSuccessCount(), sets SUCCESS or FAILURE, then calls finish() and notifyResult().

Edge cases to consider. If cancel arrives when touchTask has not been created, handledByTask stays false and the outer class notifies directly, so there is exactly one report. Declining the retry records a FAILURE and calls undo(). Whether undo() reports the result itself, or through the task, still needs a look so that this path is not left silent. I should also confirm that no caller depended on the early notification as a "started" signal. It probably served no purpose, because no outcome had been set when it fired.

A test should check five things. Starting an upload produces no result callback until the upload ends. A successful single-file upload yields one SUCCESS callback. A recorded FAILURE yields one FAILURE callback. Cancelling mid-upload should produce exactly one callback, with CANCELLED, and only after the background work returns. Cancelling before the task exists should also produce exactly one CANCELLED callback.